On the special topic (SpecialZt) page, a pull-to-refresh never finishes. After new data arrives, or after the request fails, the refresh header keeps spinning. The refresh indicator should close once the author data request has returned, whether it succeeded or failed.

In SpecialZtActivity, the view callbacks getAuthorDateSuc and getAuthorDateFul both call disPgsLoading(). That closes the progress dialog. Neither one tells swiperefreshlayout that the refresh is done. So when a user pulls down, the header is never released. On success the merged list is cleared and rebuilt, so the data updates but the spinner stays. Other new list screens use the same SmartRefreshLayout style, for example BookDetailListShortActivity. They call finishRefresh() in both their success and failure callbacks, and I'll follow that pattern here.

I'll call swiperefreshlayout.finishRefresh() right next to disPgsLoading() in both callbacks. Each return path then closes the header, not just the happy path. If the screen also has a separate Error callback or load-more, those probably need the same treatment, and I should check. A test should pull to refresh, then return success and also failure. In both cases the refresh state should end and not stay stuck.